The compare, conflict-solver and merge windows call MenuWindow's setResizable to show that there are unsaved edits. That method only sets the window's modified mark and never changes resizability, so both the calls and their comments are misleading. The method's name and all comments should say what really happens.

Today AbstractCompareWindow.updateTitle puts '*' in front of the title when modified and then calls setResizable(modified). The comments there and in setModified say the window is resizable only while modified. MenuWindow.setResizable, though, just forwards its ifAllowed flag to window.setWindowModified. So nothing is tied to resizing. The method's name and its parameter are what mislead. ConflictSolverPanel2.onToggled and ConflictSolverDialog.updateTitle copy the same pattern, with matching comments.

I will rename the MenuWindow method to setWindowModified(boolean modified), so it matches the call it forwards to. Then I will update every caller and reword the comments to say "modified mark". I will not make the window really resizable, because the behaviour is already right and only its description is wrong. The rename changes a public method, so every other caller of setResizable in the project still needs a look. A test should check that toggling modified sets both the '*' title and the window's modified state, and that turning it off restores the plain title.